The contact action callback is out of step with the screens it drives. It still reaches into the contact display activity's old view-model plumbing, and it edits the conversations list in a way that can crash or drift from the adapter. Both actions should work against the current screens without crashing.

For kind 0, the callback casts the target to DisplayContactActivity, reads viewModelLazy.value, casts that to ContactsViewModel and launches a LoadNumbersCoroutine for the position. The related screen now gets its view model through Koin, and the ActivityOwnerProducer/ViewModelProducer path is gone. So I take the activity's vm and ask it to load numbers for the position directly. I still need to check that vm is typed as ContactsViewModel and that the load keeps the position semantics. The snackbar helper import from app.ui.click has to go. I alias Material's Snackbar under the same name so the call sites keep compiling, though the calls should be checked against Material's API.

For kind 1, the callback removes the row from fragment.listConversationsSorted and then reassigns that list to the adapter. That assumes the adapter exists and shares the list. Instead I return early when conversationsAdapter is null and remove the row from the adapter's own list before notifyItemRemoved, so the count matches the notification. It still needs a look whether anything else relies on listConversationsSorted. A test should check that the row goes and the notification fires, and that a null adapter causes no crash.